The attachment view crashes when an attachment name or the post content is null, or is not valid URL-encoded text, for example when it holds a stray "%". Such items should still render with whatever text is available, without taking down the app.

In two places, CommonAttachView decodes the first attachment's name with URLDecoder.decode into zimu, and also decodes model.getContent() while discarding the result. Both calls sit inside a try that only catches UnsupportedEncodingException. That exception cannot really happen with "utf-8". The failures that do occur are unchecked. URLDecoder throws IllegalArgumentException on malformed percent sequences, and a null name or content leads to a NullPointerException. Either one escapes and crashes the view.

The least invasive fix is to widen both catch clauses with a multi-catch for IllegalArgumentException and NullPointerException. Then zimu keeps whatever value it had when the failing call threw, and layout continues to the singlePictureLayout visibility handling. I could add explicit null checks before decoding, but that still leaves malformed input uncovered. The catch handles both cases in one spot and matches the existing structure.

A test should bind models whose attachment name is null, and whose content is something like "50%off". It should confirm that no exception propagates and that the view still binds.